The certificate issuance processing screen reads its UI theme through a different path on the factory than the rest of the SDK's screens and widgets. Every screen should take its theme from the same place, so that it builds and shows consistent colours.

Right now `onCreate` casts `Factory.getInstance()` to `AndroidFactory` and takes the theme from `configuration.uiConfiguration`. It then sets the root layout's background from `theme.pageBackgroundColor`. Other call sites disagree on where the theme lives. Some use `sdkConfig.uiConfiguration`, one uses `uiSettings.uiConfiguration`, and `SuccessActivity` and `GuideAdapter` also use `configuration.uiConfiguration`. The factory probably now exposes the UI configuration in one place, as `sdkConfig.session`, so this screen should read it from there too. I could keep the old field path working alongside the new one. That would just keep several access paths in place, and the point is to have one.

The cast to `AndroidFactory` stays, and so does the single read in `onCreate`. That means the factory must still be configured before this activity starts, or the cast fails. The same switch has to happen in the adapters, the custom views and the other activities. Several of those also move their static mode reads to `AndroidFactory.isDarkMode`. Any call sites not yet updated still need a look. A test should check that launching this screen sets its background to the configured `pageBackgroundColor`, the same value the other screens use.